When a user signs in with Arabic, or switches to Arabic in Settings, the dashboard's own captions ("total requests", "latest requests", "view all", the status labels) still appear in the other language. Only the tab labels follow the choice. Every screen opened afterwards should show its words in the chosen language, while the counts keep their current number formatting.

`setLocale(String lang)` in BaseFragment has an empty body, so screens that probably call it to pick up the session language get nothing from it. HomeActivity's `setLanguage` builds a separate Resources through `createConfigurationContext` and uses it only to set the tab labels. Fragments inflate through the activity's own resources, which never change, so the dashboard keeps its old captions. The fix is to update the shared Resources in place with `updateConfiguration`, both in `setLocale` and in `setLanguage`. That way the tabs and every screen inflated afterwards resolve strings in the chosen language. I copy the current Configuration first so density and other fields are kept.

I deliberately do not call `Locale.setDefault`. Changing the default locale could also change number and date formatting, and the counts should keep their current digits. `updateConfiguration` is deprecated but still works for in-place resources.

Tests should check the dashboard's captions in Arabic, both right after signing in with Arabic and after switching in Settings. They should also check that the counts stay as plain "5" and "(2)".